The house-detail screens open the picture viewer through the unclear names `p`, `p.a()` and `ImagePagerActivity.a`. They should use the library's readable `PictureConfig`, `PictureConfig.Builder` and `ImagePagerActivity.startActivity`, so the gallery code reads plainly and matches the picture-viewer API everywhere.

On the own-house page, a touch-up event opens the image pager. The handler builds a config with `new p.a()` and chains `setListData(pictureUrls)`, `setListDataName(pictureTitles)` and `setListDataPosition(pictureTitlePositions)`, along with the download, placeholder and other settings. It then passes the result to `ImagePagerActivity.a`. The behaviour is fine, but the single-letter class, builder and launcher names are unclear, and a reader can't tell what they do. They probably also stop resolving if the dependency exposes only the readable names, and that still needs a look in the build setup.

I'll switch the import to `PictureConfig`, build through `PictureConfig.Builder` and launch with `ImagePagerActivity.startActivity`. The builder chain stays exactly as it is, including the library's own misspelled `setPlacrHolder`. I won't hide the calls behind a new helper, because renaming in place keeps each call site's arguments visible. The same rename has to happen in the owner, renting, used-house and new-house activities, or the build breaks on the old names. A manual check should tap into each gallery. It should confirm the pager opens at the right start image and, where titles are passed, that the group titles line up with their positions.